The comments in our generated criteria classes describe null arguments the wrong way. They say that a null passed to an EqualTo, In, Between or similar method is logged and then quietly dropped, so the chain goes on and isValid can stay false. The wanted behaviour is that a null value or null bound is logged and then raised to the caller as a RuntimeException, with nothing stored. Every comment must say this, including the Key constructor, isValid and the list and range methods. Callers who read these comments need to know that passing null fails instead of being ignored.

Every method in this criteria class that takes a value goes through one of two addCriterion overloads. When the value is null, the single-value overload builds a RuntimeException with the message "Value for " plus the property name, inside a try block. The comments around it say something else: a null drops the whole condition, the call returns normally, and only a log entry is left. The class-level logger comment, the isValid comment, the Key constructor javadoc and the per-method javadocs for the In, Between, Integer and Date variants all repeat that "dropped" wording.

The problem is that the comments and the required behaviour no longer agree. A null value or bound should be logged and then passed on to the caller as a RuntimeException, and nothing should be added. The sibling criteria classes are being brought to the same rule, so their comments change to "logged and rethrown" as well. If this file still says "dropped", a reader will expect andCompanyEqualTo(null) to be a harmless no-op and will not guard against the exception. Before I rewrite the text, I need to confirm that the catch block after the throw in both overloads really rethrows. The new comments promise that, and a try/catch that only logs would make them wrong.

I am only changing comments here. I am not adding a validation helper or changing the signatures. The generated pattern of throwing inside try, logging in catch and then rethrowing should stay the same in every class, so that they can all be reviewed side by side. Each comment gets the smallest rewrite that swaps "dropped" or "skipped" for "throws a RuntimeException". The rest of each comment stays as it is: which overload to use, that bounds keep their order, that Date and Integer values are stored unchanged.

Several edge cases need exact wording. For the list methods, only a null list throws. An empty list is still not null and is added as it is, and null elements inside a list are still not checked. Between and NotBetween throw if either bound is null, and the bounds stay in the order they were passed. The Key constructor calls addCriterion for COMPANY and BUPMRPKEY. Its old javadoc said a missing value made the criteria filter on the other column alone, or left the list empty so that isValid returned false. Now a key with either value missing throws, so I have to remove the fallback description completely. isValid changes in the same way: a null call never makes it true, because the call throws before anything is stored. The IsNull methods and the boolean overloads for isdisabled and isdeleted carry no nullable value, so they always add a condition.

The same sweep has to cover the other generated criteria classes so that none of them still describes dropping. One difference needs care. In the sibling classes, a null condition string in the single-argument overload is probably still only logged, not thrown, so I should not extend the throwing wording to that overload.

Tests should check the following. Calling andCompanyEqualTo(null) throws a RuntimeException whose message names the property, and the criteria list is unchanged. Calling andCompanyBetween with one null bound throws. Calling andCompanyIn with an empty list stores one condition. Calling andCompanyIsNull adds a condition and makes isValid true. Building from a Key with a null COMPANY or a null BUPMRPKEY throws instead of producing a partial filter.